Several staff-side salary tests each build the same fixture by hand. The fixture is a business called Asha Traders, a staff member Meena on a 15000 monthly regular salary, and an access entry that lets her see her salary details and current salary. The same is true of the owner-side access tests, which all repeat the Save, Continue and wait-for-close sequence. These copies have already started to drift, since their comments differ. I want each fixture and each flow to be defined once, so a change to how access is stored only has to be made in one place.

At the moment salaryDetailsAccessOpensTheSlip in StaffSalarySlipTest creates the business from an owner phone. It then adds the staff member, fills in name, phone, salary and salaryType, builds a JsonObject with staffId, allowSalaryDetails and allowCurrentSalary, and puts that object into the Payments part's access map. StaffSlipDatesTest and SalaryOverviewTest copy those lines almost word for word, and only the owner phone changes. SelectedStaffAccessTest and SalaryDetailAccessRowTest also share the save sequence: they wait for btn_save to be enabled, click it, wait for the dialog, click btn_continue, and wait for the activity to finish.

My plan is to move the staff fixture into a public static method on StaffSalarySlipTest that takes the backend, the owner phone and the staff phone, and returns the Store.Staff. It has to return the member because SalaryOverviewTest then records an advance against it through PayrollHandlers, and StaffSlipDatesTest keeps the member too. Both values stay as parameters so each test can keep its own numbers: "9876518302" in StaffSalarySlipTest, and "9876518312" in the other two. The shared class could be a separate helper, but keeping the helper next to the test that first used it matches how JobPostsTest.row is already shared. The save flow gets the same treatment as a static save(Activity) on SalaryDetailAccessRowTest.

Once the duplicates are gone, the PaymentHandlers and JsonObject imports in StaffSlipDatesTest and SalaryOverviewTest become unused, and so does ShadowDialog in SelectedStaffAccessTest. SalaryOverviewTest's comment should keep only the line about the advance, because the helper's own comment now explains the access setup. The tests should behave exactly as before. The slip still lists cycles, and the saved access map still grants Sita salary details. If those tests pass, the refactor kept their behaviour.